`AdPrefs.readStream` leaves the input stream open whenever reading fails partway, because the stream is closed only after every line has been read. The stream should be closed on both the success and the failure path so that failed reads do not leak the stream.

Right now `readStream` reads lines in a loop, concatenating each one onto `str` with no separator. It calls `inputStream.close()` only after the loop finishes, just before returning. If anything throws while reading, the catch prints the stack trace and sets `str` to null, and the close call is skipped. The stream stays open. The Javadoc states this limitation outright, so the doc has to change along with the code.

I'm moving the close into a `finally` block rather than adding a second `close()` inside the catch. That way one call covers the normal return, the exception path, and anything else that exits the try. One edge case: `close()` itself can throw `IOException`, and the method already declares `throws IOException`, so that exception would now reach the caller. A test should feed a stream that throws mid-read and check two things: the result is null, and the stream was closed. It should also check that a normal read returns the joined text and closes the stream once.